The order-info screen, which lists an order's tickets and prints them, is nearly impossible to maintain. Its base class, fields, Realm queries, network request, dialog and error handling all go through short, opaque names such as i_2, y0, v1, h_2 and q.b. Fetching the stored user reaches into Realm's internal table classes by hand. Nobody can tell what the code does or change it safely. The screen should read as plain AppCompat, Realm and Volley code. What it does for operators must not change: filtering, search, the printer choice dialog, the request body and the error messages.

Today the activity extends i_2 and keeps its Realm as a y0 taken from y0.p(). Its ticket results are a v1<Ticket>. Every query goes through helpers like h.a.a.a.a.a(realm, realm, Ticket.class), and filters and fetches are written as query.a and query.b. To read them I map each name to the public API it stands for. y0.p() is the default Realm instance, v1 is RealmResults, query.a with a field and value is equalTo, query.b is findAll, and tickets.f() is the first element. Once that mapping is clear, each call can use the readable name directly, and the meaning stays as it is.

The worst part is the user lookup in the print request. It checks whether the class is supported and builds a Table and a TableQuery. Then it calls nativeWhere and nativeFind, and wraps the resulting row index as an m1 only when that index is at least zero. That is just "first User, or null". realm.where(User.class).findFirst() says the same thing, also returns null when nothing is stored, and stops depending on io.realm.internal. I drop those internal imports. The code after the lookup still calls user.getToken() without a null check, as it does today, so the lookup itself is the only part I am making clearer here.

The networking uses the same kind of names. h_2 is a JsonObjectRequest and o_2 is its Request base. q.b and q.a are Response.Listener and Response.ErrorListener, and u is VolleyError. The error checks on m_2, n_2 and h.a.b.a become NoConnectionError, ParseError and AuthFailureError, keeping the same three toasts. Assigning request.s a new f_2(30000, 1, 1.0F) is setting a DefaultRetryPolicy, so I call setRetryPolicy with those exact values. The queue came from f.a.a.a.a.b(context). I would rather get it from the shared request-queue holder in app.participant.sync, which the members list, events and times adapters are also moving to. Its getInstance/getRequestQueue shape still needs a check. The method stays the literal 1 for POST, to keep the body and the call the same.

The printer dialog was built by poking fields of AlertController.b. Setting r to true is setCancelable. The i/k pair is the positive button, "Bluetooth printer" with OrderInfoSaveClickListener, and the l/n pair is the negative button, "USB printer" with OrderInfoPrintClickListener. The final a() is create. I use AlertDialog.Builder and its setters so the labels and the listeners bound to each button stay the same.

I keep a few details exactly as they are. The search uses equalTo on "ticketInfo" with Case.INSENSITIVE, not a contains match. The code matches the whole value regardless of case, and turning it into a substring search would change behaviour. eventId is still replaced by tickets.first().getEventYearId() when the order has tickets. The pending-ticket query still filters "sendStatus" equal to 0. The RecyclerView fields become LayoutManager and Adapter, which is what n_2 and f_2 stand for there. TicketsAdapter keeps receiving the Realm and the results, so its constructor has to accept Realm and RealmResults. That needs a look alongside the adapters being converted to RealmRecyclerViewAdapter.

A test should seed a Realm with tickets across two orders and check three things. Only the current order's tickets load. A search matches ticketInfo ignoring case, and only within that order. An empty query restores the full order list. For the print path, it should capture the request and check that it is a POST to the print-receipt URL. It should check the token, event year id and order id in the body, and a retry policy of 30000 ms, one retry and a 1.0 multiplier. It should confirm that the dialog's positive and negative buttons carry the Bluetooth and USB labels and listeners. It should also check that each of the three error types shows its own toast.